FarmDashboardBinding fills its view-id table with bare integer literals. Nobody can tell which view each slot refers to. The numbers also break silently whenever resource ids are regenerated, and lookups then miss or land on the wrong view. The table should refer to the layout's views by their named ids, matching how the other binding classes in the project are being brought in line, with slot assignments unchanged.

Today the static block of FarmDashboardBinding puts ten raw integers into sViewsWithIds and maps them to slots 1 through 10. Slot 0 is deliberately left unmapped, because the constructor casts it to ConstraintLayout. The integers only mean anything against one particular build of the generated R class. If resources are added or reordered, these values stop matching the inflated layout and the views are not found by id. A reader also can't tell which constant is the button and which is the unit text. I want to replace each literal with its R.id reference: label_text_2, container2, title_text_6, left_image, unit_text, subtitle_text_3, right_image, footer_text_2, value_text_2 and button. That means importing com.misano.leannutri.R.

I'm keeping the slot numbers exactly as they are. The constructor's casts depend on positions, so renumbering or reordering would cause ClassCastExceptions or swapped views. Generating the table some other way isn't worth it when the rest of the project does the same literal-to-R.id swap across many bindings. container2 also appears in the onboarding help binding, which is expected for a shared id. The comment about index 0 stays accurate. A test should inflate the layout and check that each public view field is non-null and of the expected type, and that slot 10 resolves to the button.